The vertical percent bar's drawing code uses misleading local names. The y-coordinate where the fill starts is called a height, and the two rectangles are called left and right, though they are stacked bottom and top. Readers misread the geometry, so the names should match what is drawn.

In PercentBarVerticalElement the draw routine computes `progressHeight` as the full height minus the share given by `progress / 360f`. That value is not a height. It is the y offset, measured from the top, where the filled part begins, which the comment above it already explains. The rectangle from that offset down to the bottom gets `progressColor`, and the one from 0 to that offset gets `lineColor`, yet they are named `leftRect` and `rightRect`. Those names probably come from a horizontal variant and are wrong for a vertical bar.

I'll rename them to `progressTop`, `bottomRect` and `topRect` and keep the arithmetic, colors and draw order as they are, so the output does not change and no test should need to change. The simpler alternative, rewording the comment, would leave the names contradicting it. In the circle element I'm also inlining the single-use `draw` boolean into its `lineWidth > 0` condition, in the same spirit.